The UFO cull system, and several other game systems, call libGDX types and methods through short, unclear names: a set type `z` with `a` and `e`, body position via `i()`, vector fields `a` and `b`, and frustum members `b[0]` and `a(...)`. This is hard to read, review or maintain, and it ties the code to names the standard library does not document. The code should call the library's ordinary, documented API so it reads plainly and builds against stock libGDX, while culling, collisions, chasing and beacons behave exactly as they do now.

Today `UfoCullSystem` keeps a five-slot string set seeded with "ufo". For each entity with `Layout` and no `Marker`, it checks the entity's type text against that set. It reads the body position and returns early when the x component is greater than the x of the camera frustum's first plane point. Otherwise it tests a box built from the position and the collider size against the frustum, and removes the entity only when that test fails. Because the comparison is strictly greater, an entity exactly at that plane point's x still goes on to the bounds test. The logic is fine. The problem is that most library touchpoints go through opaque identifiers, so nobody can tell at a glance that `e` is `contains` or that `b[0].a` is the first plane point's x.

I map each call one to one onto the documented names: `ObjectSet` with `add` and `contains`, `getPosition`, `x` and `y`, `frustum.planePoints`, and `boundsInFrustum`. I keep the argument order and the zero depth values as they are. I considered a thin adapter layer, but that would keep two vocabularies alive. Renaming at the call sites is simpler and keeps behaviour identical. The comment that still refers to `l.b[0].a` is stale and probably worth rewording.

The same renames go into the plane collision, smoke trail, beacon, chase and second beacon systems, using `size`, `first`, `getLinearVelocity`, `len`, `setLinearVelocity`, `MathUtils.cosDeg` and `sinDeg`, `getRadius` and `setRadius`, and `clear`. Some cryptic calls on the trail path and smoke emitter probably still need a look. A test should pin down four cases: a ufo left of the view and outside the bounds is removed, one right of the first plane point is kept, and an unlisted or untyped entity is never touched.